The securities entrust-history page still reads the trade_otc_aisle setting through AppConfig. Elsewhere in the app, AppConfig and ConfigManager lookups are being moved onto the single accessor the rest of the code is standardising on. This page should read its settings the same way, so configuration comes from one consistent place.

Today loadHistroy in SecuritiesTradeEntrustHistroy gets its preferences from AppConfig.getInstance(). If trade_otc_aisle equals "ifs", it builds a DateRangeCancelRequest; otherwise it builds a PeriodQuery, with the begin and end dates passed through unchanged either way. The sibling components (entrust, deal, deal history) and helpers such as SiteSelector and CashRegisterFlow are all moving from AppConfig or ConfigManager to ConfigManager2. This class has to move with them so no caller keeps depending on the old accessor. The fix is a direct swap of the import and the getInstance() receiver. I'm not adding a wrapper or a shared helper for the aisle check, because the siblings inline the check the same way.

Packet selection and date handling stay the same. As before, equals is called on the returned string, so a missing trade_otc_aisle value would throw. That is probably worth confirming ConfigManager2 returns the same value. Other remaining AppConfig users still need a look. A test should pin down that "ifs" gives DateRangeCancelRequest and that any other value gives PeriodQuery, with the dates carried through.